The settings screen's logout flow reaches into a login Activity class just to shut down the VPN session. That couples settings to a UI screen in the auth module. VPN logout should come from the auth layer's non-UI logic, and logging out must still end the VPN session.

When the user logs out from SettingActivity, the handler clears the gesture-password, fingerprint and USER_ID preferences. It then calls BaseThreeLoginActivity.logoutVpn(), logs out of IMHuanXinHelper, deletes the push alias and clears the logger. The only reason SettingActivity imports a login Activity is that static VPN call. That ties settings to a view class, probably as part of moving auth logic out of views into a presenter.

The cleanest fix is to call logoutVpn on AuthPresenter in cn.telvobex.feep.auth.login and drop the Activity import. The call order in the handler stays as it is. I still need to confirm that AuthPresenter exposes a static logoutVpn with the same behaviour, and find any other callers of the old method so they can be updated too. A test should check that logout still tears down the VPN session before the IM logout.